Check handling in the checks screen compares check types against bare numbers, 0 and 1. It is hard to tell which value means a paid check and which a received one. The type checks should read by meaning so the collection flow is clear and harder to get wrong.

In ChecksFragment, pressing the collection button branches on c.getType(). Type 1 saves checkIndex and starts AccountsActivity for a result with request code 200 so an account can be picked. Type 0 builds an ORMCheck and calls insertDone right away. Any other type does nothing. The literals carry no meaning, and ChecksListAdapter repeats the same 0/1 tests for colours and button labels, so a slip in one place would be hard to spot. I will compare against named constants on Check: CHECK_PAY for 0 and CHECK_RECEIVE for 1.

The values must stay exactly the same so stored checks behave as before, and the fall-through for other types must stay. The adapter needs the same renaming. I will leave the request code 200 alone here. A test should confirm that a received check still opens the account picker, a paid check is marked done at once, and an unknown type does neither.